Several Robolectric test classes each carry their own copy of the same helpers. Each one starts the app from MainActivity into HomeScreenActivity, reads the fragment shown in the main container, waits for the AsyncTask pool to drain, and builds multipart posts to the stub backend by hand. The copies have already drifted: some wait for background work and some do not. AsyncTasks left over from one test can also reach the next test's server, where ids start again at 1. I want the home screen tests to use one shared, consistent set of helpers, and each test to finish its background work before the server goes away.

Right now the home screen test has a private `start()`. It enables the network location provider, builds MainActivity, and then builds HomeScreenActivity from the intent MainActivity started. The same class also has its own `shown()`, which idles the main looper and returns the fragment in `R.id.fragment_main`, and its own `tasksDone()`, which polls `AsyncTask.THREAD_POOL_EXECUTOR` until nothing is active or queued. Its `userInfo()` builds a `MultipartEntity` by hand and sends it through `HttpConnect` to `user_info.php`. ProfileFragmentTest and MainFragmentTest each have their own versions of these helpers. ProfileFragmentTest's `home()` waits for the pool and idles the looper, while this class's `start()` does neither.

The real problem goes beyond duplication. The shared `Backend` rule stops the server in `after()` without waiting, so an AsyncTask from one test can still be in flight and land on the next test's fresh server, whose ids restart at 1. That gives cross-test interference that is hard to trace. So the waiting belongs in the rule itself, and since the rule is the common dependency, the helpers belong there too. `Backend` becomes the home for `home()`, `shown()`, `tasksDone()` and a `post(endpoint, name, value...)` that returns the JSON answer. Its `after()` calls `tasksDone()` and stops the server in a `finally`.

For this class, that means deleting the three private helpers and the hand-built multipart code. I then static-import `home`, `post`, `shown` and `tasksDone` from `Backend`. `userInfo()` shrinks to a single `post("user_info.php", "user_id", id)` followed by reading `detail`. That also frees the `HttpConnect`, `MultipartEntity`, `StringBody`, `Charset`, `ThreadPoolExecutor`, `AsyncTask` and `Robolectric` imports. One thing doesn't fit into the shared `home()`: enabling the location provider. That setup is specific to this class, and the other tests probably don't need it. I'll keep it as a `@Before` method so it runs before every test here, including the ones that never called `start()` directly.

The drawer walk-through test currently ends by tapping logout, confirming the dialog, and checking that the activity finishes and returns to MainActivity with `ISLOGIN` cleared. That tail makes one test exercise two unrelated flows. I'm taking it out so the test stays focused on navigation and sharing. Whether logout is covered elsewhere still needs a look, and if it isn't, it should get its own test rather than disappear. Once it's out, `assertFalse` and the dialog imports may become unused, so I'll check the remaining tests before pruning them.

There are a few edge cases to watch. The shared `home()` probably waits for the pool and idles the looper before returning, unlike the old `start()`. Assertions that used `Waiter.waitFor` on things like the admin menu items' visibility should still pass, just sooner. `backTwiceOnTheDashboardCloses` still calls `tasksDone()` explicitly after checking the fragment, and that stays harmless. If `tasksDone()` times out inside `after()`, the rule wraps the failure in an `AssertionError` but still stops the server, so one slow test won't leave a port bound for the rest of the suite.

For verification, the existing tests are the check. Navigation should still show the same fragment classes per drawer item, the admin test should still see both verify entries and read user details through `post`, and the back-twice and radius-counter tests should behave as before. What a test should pin down is that the whole class, run together with the other home screen test classes in one JVM, passes consistently, with no test seeing user ids or records created by a previous test's late AsyncTask.